The chart marker base class and the bar charts refer to the charting library through opaque names like p4.g_2 and y4.d_2. Nobody can tell what is subclassed or called. They should use the library's real, readable API so the chart code can be understood and maintained.

Today BaseMarkerView extends p4.g_2 and overrides getOffset to return a y4.d_2. It caches an offset built from the negative width and height, which shifts the marker up and left by its own size. The code works, but it is hard to read. The bar charts next to it have the same problem, with calls like b_2, o0, n0, K, g and i. From how they are used, those match the library's MarkerView, MPPointF, BarDataSet.setDrawValues, setColors, XAxis.setDrawLabels, animateY and clear. I plan to move this class to com.github.mikephil.charting.components.MarkerView and MPPointF, and rename the chart call sites the same way in one pass. Switching one file alone would mix both sets of names.

The behaviour should stay the same. Caching on first use still holds whatever size the view had then, and a later resize still isn't picked up. I won't change that here. BarEntry takes a float x, so the index callers need toFloat. A test should check that getOffset returns (-width, -height) and gives back the same instance on repeated calls. It's also worth checking that the stacked entries keep their x positions and colour order.